The code uses unclear or misleading names: loop variables called `iR`, and a `setupPreferencesUI` parameter called `mPreferences` that looks like the field of the same name. Similar names turn up elsewhere too, such as `not`, `fname`, `arg0`, `contains`, `jobsRefresher` and `fetchOtherStuff`. Readers have to guess what these mean. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In JobListFragment, two loops walk arrays of button ids and attach `menuListener` or `emptyListener` to each button. The loop variable is named `iR`, which says nothing about its contents. Calling it `buttonId` makes the intent plain. `setupPreferencesUI` is the bigger problem. Its parameter is named `mPreferences`, the same as the field, so the parameter shadows the field inside the method. The method reads categories and radius from the argument, not the field, and the `m` prefix hides that. Naming it `preferences` removes the shadowing and makes it clear which object is read. The method body stays the same apart from the name, and so does every caller. The same cleanup covers the helper and fragment classes that change with this one: `not` becomes `notification`, `fname` becomes `fullName`, `arg0` becomes `v`, and the other vague names get clearer ones.

All of these are local renames of private helpers, private fields, parameters and local variables, so nothing in the public behaviour changes. I need to check that each reference inside a renamed scope is updated, and that no new name collides with a field or an existing local. No new test is needed. The existing behaviour, such as button clicks dispatching and the preferences UI showing radius and categories, should simply keep working, and it is enough that the project still compiles.